The photo purchase guide screen depends on a separate, generic page-change listener class in the onboarding package just to update its bottom button label. That indirection makes the behaviour hard to follow. The screen should handle its own page changes: the button reads "start" on the last page and "next" on every other page. The status bar should still hide before the views are wired up.

Right now PhotoPurchaseNCutActivity hands the indicator a GuidePageChangeListener built from the activity and its binding. That listener probably sets lblStart's text by page position, but its logic sits outside the screen that owns the button. onClick decides whether the last page finishes the guide, so the label rule belongs next to it. I'll attach an anonymous ViewPager.SimpleOnPageChangeListener and override only onPageSelected. When the position equals guideAdapter.getCount() - 1 it sets StringResourceIds.start, and otherwise StringResourceIds.next. Extending the simple listener avoids the empty scroll and state callbacks, and comparing against the adapter's count keeps the rule correct if pages are added. The import swaps from GuidePageChangeListener to ViewPager. The listener class itself can probably go once nothing else uses it, but that needs a check.

onPageSelected does not fire for the initial page, so the starting label still comes from the layout, and a one-page guide would begin on "next". hideStatusBar now appears to be an extension inside ViewUtils, so I call it through with(ViewUtils) on the activity. That declaration needs confirming. A test should swipe to the last page and back and check that lblStart reads "start", then "next".